Joining a channel never reaches the game SDK's channel service. The channel event proxy listens for a join event type that the platform does not post, so join callbacks never fire. It also calls a join handler on `ChannelApiImpl` that does not exist in the form it expects. The live-template event it references also lives under a different package now. Join notifications should reach registered callbacks again with the right top and sub channel ids, so games know when the user has entered a channel.

Right now `ChannelEventProxy` subscribes on the default `EventBus` to `channelevent.ChannelJoinEvent`, together with `LeaveChannelEvent`. In `projectEventConsume` it casts the target to `ChannelApiImpl` and calls `onJoinChannelSuccess` with that event. The platform posts the join as `joinchannel.JoinChannelEvent`, so the subscription never matches. `ChannelApiImpl` is also referenced without an import even though it sits in the `com.duowan.yylove.gamesdk` package. In addition, the `LiveTemplateCreateEvent` import points at `eventargs`, and the type is now under `app.callback.events`. I will switch the subscription, the `instanceof` check and the cast to `JoinChannelEvent`, import `ChannelApiImpl`, and fix the live-template import. I will leave the error logging tag `onIChannelLinkClientOnJoinChannelSuccessEventArgs` as it is, because log searches depend on it.

I could rename the proxy's call to match the existing `onIChannelLinkClientOnJoinChannelSuccessEventArgs` handler. I prefer to give `ChannelApiImpl` thin `onJoinChannelSuccess` and `onLeaveChannel` entry points that delegate to the existing handlers. That way the proxy's naming stays stable and the callback fan-out lives in one place. `ChannelApiImpl` will alias the new type as `ChannelJoinEvent`, which keeps its body mostly unchanged. Its `LiveTemplateCreateEventArgs` import has to move to `eventargs`.

The existing handler reads `args.isReconnect`. The new event probably lacks that field, and the platform posts a join only when the user enters a channel or subchannel. So a `JoinChannelEvent` extension returning false fits. Whether the proxy's leave branch actually calls `onLeaveChannel` still needs a look. A test should post a `JoinChannelEvent` and check three things: callbacks receive `topSid`, `subSid` and `isReconnect` false; nothing is delivered before `invoke` is set; and a throwing handler is logged under the same tag.